The section list popup for a drug looks wrong when it is opened from the scrolling Compose section page. On the older host it pads the search bar and switches the toolbar arrow to a close icon while the list is open, then puts both back when it closes. It does neither on the new section page. The list should behave the same way there so the toolbar stays consistent.

DrugSectionListFragment reaches into its host activity both when it opens and when it closes. When it opens, it sets the search bar margin or padding to 16 and swaps the toolbar's end arrow, R.id.iv_end, to ic_close_drug_monograph. When it closes, it sets that back to 0 and restores ic_down_arrow_drug_monograph. The branch for DrugDetailsActivity is commented out in both places, with a note saying that host was not built yet. DrugDetailsActivity now exists. It exposes a public toolbar and opens this fragment from its drug_search_bar click. With the branch still commented out, the popup leaves that toolbar untouched.

I want to restore both else-if branches as they are written in the comments, not merge them with the older host's branch. DrugDetailsActivity uses setPaddingForSearchBar, while the older host uses setMarginForSearchBar, so they need separate calls. I should check that DrugDetailsActivity really defines setPaddingForSearchBar and that its toolbar layout contains iv_end. The lookup is null-safe, so a missing view only leaves the icon unchanged. It will not crash. A test should open the section list on DrugDetailsActivity and check that iv_end shows the close icon while the list is open and the down arrow after it closes.